Background work in InstantAccess is queued through shared wrapper runnables such as PageSettleRunnable and RestoreOrientationRunnable, each taking an integer selector. Reading onSlideOut or pause does not tell you what runs. The queued work should be visible at the call site, with behaviour unchanged.

Right now onSlideOut and pause each log and then submit a runnable to ThreadPoolManager. onSlideOut submits new PageSettleRunnable(this, 11) and pause submits new RestoreOrientationRunnable(this, 8). These classes probably switch on the integer to pick a method on the target. The names say nothing about that, and the same classes are reused with other selectors in other classes. Judging from the comments, the intent is to stop the worker animation on slide-out and to pause the worker. I want to replace each wrapper with a method reference, this::stopWorkerAnimation and this::pauseWorker. Then the call site names what actually runs, and the two wrapper imports can go.

I still need to confirm that selector 11 and selector 8 really dispatch to those two methods for this target type. Those methods also have to exist and be reachable from a method reference. The threading stays the same: work is still queued on the pool, not run on the caller's thread. The wrapper classes themselves should only be deleted once no caller anywhere still uses them. A test should check that onSlideOut and pause return without doing the work inline, and that the matching worker method runs once on a pool thread.